The store needs a new "Feed" tab that shows the components the server sends, including a photo slider that can be swiped. Adding it shifts the screen order in the mock store configuration, and the existing slide-menu test must keep targeting the home screen.

The slide-menu test edits a copy of the mock AutomationApp.json that it saves to preferences as app_data. It puts a right_icon_code on the app_bar of the screen at index 4 in the "screens" array. Then it checks that home.arrayFragmentStack[4] holds two fragments after "Graphic novels" is clicked. With the feed screen added to the mock data, the home screen probably moves to index 5. Index 4 would then put the icon on the wrong screen and read the wrong fragment stack. I still need to confirm where the new entry sits in the JSON and in the tab order.

The simplest fix is to change both indices to 5, because both assume the same screen position. Looking the screen up by type would be sturdier, but that would reshape the test beyond this change. The test should still pin down that the slide menu opens from the home app bar, that the top page URL becomes the category URL, and that exactly the home tab's stack grows to size 2. The new feed test covers the feed tab on its own: its slider advances one page on a swipe, and it shows "New arrivals" and "City of Ink" after scrolling.